The explorer window only offers a search for a single word. There is no way to browse a whole word category. For each word category (Nomen, Adj., and so on) I want a tab that lists every word sense of that category. Each row should show the number of senses, the word sense itself, and its relations, such as synonyms, antonyms, and the base form. Column headers should explain themselves through tooltips. Without this, users cannot get an overview of the lexicon.

A window started without a GermaNet object must stay empty. It should have no category tabs, and a search should return nothing.

Today `establishGermaNetObject` in `GuiFrame` only stores the `GermaNet` reference. The tabbed pane therefore holds just the search tab, and the only way into the data is searching for one word at a time. The request is for browsable, per-category tables. The natural place to build them is right where the GermaNet object arrives, since the tables depend on it.

I loop over `WordCategory.values()` and build one table per category. Each table gets a table model that lists all word senses of that category, and I add it as a tab titled via `Utils.posToString(pos)`, so the titles match what the rest of the UI shows. The model's column enum carries a width and a tooltip per column. That keeps column metadata in one place instead of hard-coding it in the frame. For the tooltips, I could set them per renderer. A `JTableHeader` subclass that overrides `getToolTipText(MouseEvent)` is simpler, though. It uses `columnAtPoint` and maps the view column to the model index through `getModelIndex()`, so reordering columns doesn't show the wrong tooltip. I return null when the point isn't over a column.

The edge case is a null GermaNet. Building tables then would fail, or at best produce empty tabs, so I return early and the window keeps only its search tab. The search path must also do nothing when `gno` is null. That probably needs a look in the search code, and the test will cover it either way.

The tests should pin down concrete data from the test lexicon. The "Nomen" tab has 6 rows. "Bank(2)" reports 2 senses and shows "Bank(2)|Sitzbank(1)" in the synonym column, and "Essen(1)" reports 1 sense. In the "Adj." tab, "warm(1)" has antonym "kalt(1)", and "gegessen(1)" relates to "essen(1)" in column 4. The header tooltip for column 0 reads "Anzahl der WordSenses". I'll get at it by building a synthetic `MOUSE_MOVED` event inside `getHeaderRect(0)`.

Small helpers keep the test readable. `categoryTable` pulls the `JTable` out of the tab's `JScrollPane` viewport. `row` finds a row by the displayed text in column 1 and fails with a clear message if the row is missing. A second test creates a fresh `GuiFrame` on the EDT, passes null, types "Bank", and clicks search. It then asserts that there is exactly one tab and zero result rows, and disposes the frame afterwards.